The ExoPlayer factory wiring for the player module refers to the load control by a type named `n` in the `com.google.android.exoplayer2` package, not by `LoadControl`. What `n` is supposed to be is unclear. The module method itself takes a `LoadControl`, so the factory has to cast the value on the way in. The load control provider has the same mismatch. I want every point where the load control travels through the dependency graph to use the public `LoadControl` type. Then the graph type-checks end to end without casts and no longer depends on an unclear class name.

Right now `FoxExoPlayerModule_ProvideExoFactoryFactory` holds a `Provider<n>` for the load control. It accepts one in its constructor and in `create`, and its static `proxyProvideExoFactory` takes an `n loadControl` parameter. That method then casts it with `(LoadControl) loadControl` before handing it to `instance.provideExoFactory`. The file already imports `com.google.android.exoplayer2.LoadControl` alongside `com.google.android.exoplayer2.n`. So the real target type is known, and the code is just routing through a second, unclearly named type. The sibling `FoxExoPlayerModule_ProvideLoadControlFactory` declares itself `Factory<n>` and returns `n` from `get()` and `proxyProvideLoadControl`, even though it simply returns `module.provideLoadControl()`.

The cause of the mismatch is the declared types, not the behaviour. As long as the graph's declared type is `n`, the cast in the proxy is needed to satisfy `provideExoFactory`'s `LoadControl` parameter. If `n` and `LoadControl` ever diverge, that cast fails only at runtime, when the player is built. Declaring `LoadControl` throughout moves that check to compile time. It also removes the dependency on a class whose name says nothing.

I could keep `n` and only tidy the cast, or add an adapter between the two types. Both would preserve the unclear type in the public signatures of the generated-style factories, which is the thing I want gone. The cleanest route is to change the type parameter everywhere it appears. That means the field, the constructor parameter, the `create` parameter and the proxy parameter in this class, plus the `Factory` type argument and both return types in the load control factory. After that the `n` import is dead and goes away. The `(LoadControl)` cast in `proxyProvideExoFactory` becomes a no-op. I can leave it or drop it, since the other casts there on `dataSourceFactory` and `bandwidthMeter` are equally redundant and harmless.

What else has to move together: whoever constructs these factories, probably a component class, passes the load control provider into `create` or the constructor. That code currently holds a `Provider<n>`, and it needs a look so it passes a `Provider<LoadControl>` instead. I should also confirm that `FoxExoPlayerModule.provideLoadControl()` returns something assignable to `LoadControl`. The checked return in the load control factory only compiles if it does. Any other file that imports `n` for this purpose should be searched out and switched as well.

For testing, the key property is that the graph compiles without the old type. Beyond that, a small test should build `FoxExoPlayerModule_ProvideExoFactoryFactory` from a provider returning a stub `LoadControl`. It should confirm the same instance reaches `provideExoFactory`, and that a null from the module still raises the "Cannot return null" message.